The same shared helpers exist under several names and packages. Background execution, image loading and preference access each have more than one such helper. Download record loading in `DownloadRecordListPresenter` should use the app's one common background executor, like the rest of the app, so there is a single place to manage threading.

Right now `loadRecords` hands its work to `TaskExecutor.getInstance().execute(...)`. That work runs `DataSupport.findAll(ImageTable.class)` off the main thread, and the result goes to the fragment through the message handler. Across the project the same sort of shared service is scattered. Image loading goes through `BitmapLoader`, and through `ImageLoader.with` in two packages. Prefs go through `PrefsProvider`, `PrefsHelper`, `AppPrefs` and `SettingsLoader`. I am folding each of these onto a single entry point: `ImageLoader.getInstance`, `PrefsManager.getInstance`, and for threading `ThreadManager.executor`.

In this presenter only the import and the executor call change. The runnable body stays the same, including the null check on `imageTables` and the comment noting the code runs on the executor thread rather than the main thread. That means the handler dispatch must keep doing the main-thread hop. It is worth checking that `ThreadManager.executor` is really a background pool and not a main-thread executor, or the database read would block the UI. A test should confirm that `loadRecords` still delivers the records, or the empty-list message, to the fragment off the main thread.